The client's subscribe methods for alarms, commands, device info and device registration each build their MQTT topic from a string literal typed directly in the method. The project already keeps shared values like topic types in a constants class, so these prefixes can drift from the rest of the codebase. A typo or a broker-side rename would have to be fixed in several places. I want these topic filters to come from one shared definition. The topics actually subscribed to must stay exactly as they are today, so existing devices and servers keep working.

Today subscribeAlarm-style code sets topicSub to "/IN-CSB1/alarm/userid-" plus getClientName(). subscribeCommand uses "/IN-CSB1/command/serial-" plus the client name, subscribeDeviceInfo uses the wildcard "/IN-CSB1/DEVICE/#", and the register subscription uses "IN-CSB/REG_COMMAND/#". That last one has no leading slash and "IN-CSB" instead of "IN-CSB1", and a comment notes it is a different topic tree. Each method then adds topicSub to lstTopicSub, registers the handler with clientEventHandleManage, and subscribes. None of that flow needs to change. Only where the string comes from changes.

Constants is already used here for TOPIC_TYPE, so I'll point these four methods at Constants.TOPIC_ALARM, TOPIC_COMMAND, TOPIC_DEVICEINFO and TOPIC_DEVICE_REGISTER instead of adding a second place for literals. Before switching I have to check that each constant holds exactly the old literal. The alarm and command ones need the trailing "userid-" and "serial-" so concatenation with getClientName() still works. The register one must keep the missing leading slash and the "IN-CSB" spelling, because that is what makes it match a different MQTT topic tree from the "/IN-CSB1/..." filters. Any difference changes which messages the handlers receive.

Other methods in this class that still hardcode topics probably deserve a look too. A test should assert that, for a client named "dev01", the alarm subscription is "/IN-CSB1/alarm/userid-dev01". It should also check that the command, device-info and register filters are byte-for-byte equal to the current strings, including the handler lookup key in clientEventHandleManage.